The preference helper classes read and write their values through single-letter methods, `a` to read and `b` to write, so every call site is hard to follow. Callers should be able to read a stored setting with `get` and store one with `set`, in the app and in the tests alike.

Each preference holder, such as RutrackerLoggedPrefs, RutrackerCookiePrefs, AppThemePrefs and FxV2DPrefs, has a read accessor named `a` and a write accessor named `b`. At a call site like `RutrackerLoggedPrefs.b(this, false)` the reader cannot tell that a flag is being stored. It is the same in the tests: `assertFalse(RutrackerLoggedPrefs.a(screen))` only hides what is being checked. The fix is to rename the pair to `get` and `set` on each holder. I am keeping the signatures the same and changing nothing about the stored keys or values.

Because the names change, every caller has to move together. That covers the Torrents and Search activities, and probably settings code I still need to go through. In the tests it covers TorrentsTest, AccountLoginsTest, SettingsPagesTest and SearchTest. I will leave other single-letter calls such as PlayerLoading.a and PrefsUtils.c alone for now. There is no new behaviour to pin down here: the existing login, search and settings tests should pass unchanged apart from the renamed calls.